In text expressions, a minus written directly before its operand, such as &(&m.cnt-10), gives a wrong result because part of the operand is dropped. The &t.cpage and &t.index markers are also not recognised reliably. Expressions should evaluate correctly so that drawing texts show the right values.

In the subtraction branch of the expression evaluator, the code checks scope.startsWith(OP_SUB) but cuts the scope using OP_SUB_ASSIGN.length(). The compound operator is probably longer than the plain minus, so the operand loses its leading character. When the minus is written with no space, that character is a digit, and "-10" is read as something other than 10. The fix is to cut by the length of the operator that actually matched. In the special-token branch, "&t.pages" is compared against word, but "&t.cpage" and "&t.index" are compared against source. The full source string will rarely equal the token, so those branches probably never fire. I will compare all three against word.

Further down, rootObject.findEntryAny(currentElement.name) runs without a null check. I will guard that call so a missing current element cannot throw. The test sets cnt to "25" and checks that &(&m.cnt-10) gives "15". This pins down that an unspaced minus takes the whole operand.